Several paths in the OA integration service misbehave. Customer user lookups by customer code match loosely, so existence checks and the "-N" suffix on new user names count unrelated users. Task assembly failures are logged but the task is still saved and reported as success. Rebate recharges write records under numbering that no longer matches the rows checked once a row is skipped, and the missing-user message is garbled. Department grouping by company loses entries, some grandchild departments are dropped from the org list, and a missing channel mapping or dgoods crashes. All should behave correctly.

The user lookup before creating a customer user sends "fuzzy" as true with userinfoOcode. The existing comments say this can return users whose code only partly matches, and both the existence checks and the suffix count (umUserinfos.size() + 1) depend on that list. Switching fuzzy to false makes the lookup exact, which is what both uses need. I will rewrite the comments to match. The note that a deleted user can still shift the count stays, because exact matching does not fix that.

In makeTaskAdd, an exception from assTaskInfo is caught, logged and then ignored, so the save and the success reply still go ahead with half-built data. Adding a rethrow would change the method's contract. Instead I will keep the log and return ChargeUtils.makeErrorHtmlJson with HtmlJsonReBean.ERRORCODE and "组装任务数据失败", so nothing is saved.

The rebate flow has two loops. The check loop advances i only on the branch where no clear record exists, and does not advance it when a row is passed over. The write loop's flag advances on every row. After one skipped row, the opcodes written no longer match the opcodes checked. I will advance i on every row and record the index of each passed-over row. The second loop will then skip those indexes while still advancing flag, so numbering lines up and existing records are not written again. The batch-marker duplicate case still breaks out with an error, as it does now. Separately, resultMsg is built as resultMsg + resultMsg + "用户不存在", which doubles the text. I will return it as it is, for example "C1: 用户不存在".

When grouping departments per company, the else branch appends to reDomainList without loading it from listMap. It is probably the list left over from an earlier iteration, or null. I will fetch listMap.get(companyCode) before appending. In the org tree rows, the grandchild loop skips any reDomain whose departShortcode differs from the requested areaCode. That drops valid grandchildren, so I will remove the filter. Whether areaCode should be applied at another level still needs a look.

For null guards: getChannelMap can return null, and the request builder then dereferences it. I will log the channel code and return null from assAppAuditContractRequest. makeDgoodsScope dereferences the result of queryDgoods, so it will return null when that result is null, and both scope-list builders will return null in turn. Returning an empty list would hide the failure and build a scope with no goods. The catch is that callers of assAppAuditContractRequest and of both builders must handle null. I still need to check each of them. An empty dgoods list is still not covered by this guard; I will note that and come back to it separately.

Tests should check these points:
- Customer user names are numbered from exact code matches only.
- An assTaskInfo failure returns the error JSON and saves no task.
- A rebate batch with a middle row passed over writes records with the same indexes the check loop used, and skips that row.
- The missing-user message appears once.
- Two departments of one company both end up under that company's key.
- Grandchildren appear regardless of areaCode.
- A missing channel mapping, or a null dgoods result, gives null rather than an exception.